The generated deserializers build their field maps and JSON-field sets through calls like Maps.b() and Sets.a(). Those names say nothing about what the calls return. The code should read plainly as creating a new mutable hash map or set. That way maintainers can follow and review these classes without guessing what the factory calls do.

Right now, this deserializer builds its table inside a try block that runs when the class loads. The table starts from Maps.b(), and then each JSON key is tied to a declared field through reflection. getJsonFields starts from Sets.a(), adds this class's keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. I can't tell what a() and b() do from their names alone. From how they are used, they are probably factories for an empty mutable HashMap and HashSet. I need to confirm that before swapping them out.

The fix is to call Maps.newHashMap() and Sets.newHashSet() directly. I'll do this in all the sibling deserializers, not just this one, so the generated classes stay consistent. Behaviour has to stay the same. The map must still accept puts before it is made read-only. getJsonFields must still hand back a fresh set on every call, because its documentation promises that. A test should check that getJsonFields returns a new set each time and that the set contains "node" along with whatever the base class reports.